When a recording stops, the minutes charged and the decision to discard a recording as too short (under 2000 ms) can disagree with the file that is actually kept. Frames still queued at stop time are not counted. Both should reflect the full saved recording.

After detaching the recorder from the service, the lambda reads recorder.millis twice. It uses it for the per-minute charge when aiEnabled, rounding up with (millis + 59999) / 60000. It also uses it for the under-2000 ms check. Only afterwards, in the else branch, does it call recorder.wav(). That call probably writes out the frames still queued, so millis grows only then. The charge and the short-recording check therefore see a length shorter than the file passed to aiStore.saveRecording. That can drop a recording as too short, or round to one minute fewer than the kept audio.

The fix is to call wav() once, straight after the recorder is detached and before any length is read. The same value then flows into saveRecording. I am not adding a separate flush step, because wav() already does the flushing. One consequence is that short recordings now also get a wav built and then go to BridgeServiceLambda98 unused. I still need to check whether that leaves a stray file behind. A test should queue frames that push millis across the 2000 ms mark or across a minute boundary, and assert the branch taken and the minutes charged.